Converting an Oracle TIMESTAMPTZ to a String today gives unreadable output. The converter hands back the value's raw internal bytes decoded with the platform default charset, so the text is garbage and can change from machine to machine. It should instead produce a readable timestamp followed by its time zone, for example "2024-05-06 07:08:09.12 +02:00", or a region name such as Europe/Paris.

Right now `convert` checks `isConvertibleTo(String.class)` and throws a ConverterException if that fails. It then calls `toBytes()` and wraps the result in `new String(bytes)`. Those bytes are Oracle's internal encoding of the timestamp and zone. Reading them as characters in the default charset gives meaningless text that also depends on the platform. The driver can give me the fields directly: `toZonedDateTime()` returns the date, time and zone. The static `TIMESTAMPTZ.toString(year, month, day, hour, minute, second, nanos, zoneId)` formats those fields into the driver's usual readable form. Building the string from those fields avoids any charset handling and avoids writing my own format, which would probably drift from what Oracle users expect.

I'll keep the `isConvertibleTo` guard as it is. `toZonedDateTime()` throws SQLException, so I'll catch it and rethrow it as a ConverterException with the same message, keeping the cause. The class Javadoc needs to say the string is now built from date, time and time zone. The zone ID can be a fixed offset or a region, so the test should cover both. For an offset value with 120000000 nanos I expect "2024-05-06 07:08:09.12 +02:00". For a Europe/Paris value with zero nanos I expect "2024-05-06 07:08:09.0 Europe/Paris". This checks that trailing zeros in the fraction are dropped and that a region name comes through as written.